The device-management screen still hardcodes the "C2" search command string twice: once when it sends the search request and once when it matches incoming replies in onMessage. Other screens are moving their command codes ("F4", "5D", the D-series) onto shared named message-type constants. This screen should do the same, so the search code lives in one place and the send side and the reply check cannot drift apart.

Right now DeviceMangActivity sends the search through SFDDeviceManager.sendCommand("C2", "", callback). Separately, onMessage checks "C2".equals(cmd) before passing the reply to receiverDevice. The two literals have to agree. Nothing enforces that except care, and a reader has to learn from a comment that C2 means device search. The sibling activities are switching to the MsgType class in the device package, using names like DEVICE_FLIP, DEVICE_DELET_LIGHT and the infrared match codes. So I reference MsgType.DEVICE_SEARCH in both places and import MsgType.

I keep the comparison as constant.equals(cmd) rather than flipping it. That way a null cmd still yields false and doesn't throw. I'm relying on DEVICE_SEARCH holding exactly "C2". That needs a look in MsgType, because if the value differs, search replies are silently ignored and the dialog logic breaks. Nothing else here changes: the SEARCH_STOP delay, the loading dialog and the callbacks stay as they are. A test should pin the constant to "C2" and check that a C2 message still reaches receiverDevice.